The UI helper object is hard to read and carries leftover junk. Many locals have cryptic or misleading names: lpn, b, o, enc, encode, mPresenter, displayHeight for a whole size, flagImageView for a text label, and point for a drawer holder. Several statements do nothing, such as a discarded WeakReference, an unused DisplayMetrics lookup, discarded toDouble calls and a needless non-null assertion. One comment also cites a stale line number. I want the file cleaned up so it reads clearly and no dead code remains. Behaviour must stay exactly the same, so reviewers can trust the result.

This object has grown a lot of local names that don't say what they hold. The cutout and copy-button code both call their MarginLayoutParams "lpn". The opening-hours and blackout-time builders use "b" for a StringBuilder and "o" for the current entry. In the barcode encoder, "enc" holds a charset name and "encode" holds a BitMatrix. getRealDisplaySize and getDisplaySize fill a Point called displayHeight, even though it carries both width and height. The country label in the text-input dialog is a TextView named flagImageView. And in the hero image binding, "point" holds a DrawerHolder for the counter while "info" is the holder being built. Each of these makes the reader stop and check the type before trusting the name, so I'll rename them for what they are: layoutParams, row, openingHour/blackoutTime, charset, matrix, size, countryLabel, counterDrawer and holder.

Beyond naming, there are statements with no effect. createPulseAnimator starts with a bare WeakReference(context) whose result is thrown away. The hero image binding looks up a WindowManager and fills a DisplayMetrics that nothing reads. Both branches of the WALLET check call pointHeightPosition!!.toDouble() and discard the result. The text-input dialog wraps app in a WeakReference and immediately calls get(), which only adds a nullable layer. I'll drop all of these. In showProfileChangesAlert, activity!! sits inside an activity != null check, where smart-cast already applies, so the !! goes.

The WeakReference-then-get on app deserves a careful look. app is being used as a non-null value there, so get() right after construction returns the same object, and switching to app.let keeps the telephony lookup and the simCountryIso uppercasing unchanged. The `?.let` becomes a plain `.let`. That is fine because the lambda still returns a nullable String, so defaultPhonePrefix stays String?. The later isEmpty checks that handle a missing prefix are unaffected.

The !! calls on pointHeightPosition could in principle throw if the value were null. But it is initialised to 0.0 and only reassigned from themeLazyPair.value. I still need to check that value's nullability. If it can be null, dropping the !! removes a potential NPE, which doesn't break any caller. drawer.heightPosition receives the same value either way. The removed DisplayMetrics read has no side effect anyone depends on. I'll also check whether the WeakReference, DisplayMetrics and WindowManager imports are still used elsewhere in the file before removing them. The WindowManager import certainly stays, since the display-size helpers use it.

Two small tidy-ups go along with this. The isValid override's temporary "passes" gets inlined into the return. The comment about the validator cites "683", a line number that is already wrong, so it loses the number and keeps only the reasoning. I'll leave every other comment and all control flow as they are. That includes the existing quirk where the cutout inset is added to topMargin on every call, since this is a pure readability pass.

No new behaviour means no new tests are needed. Existing coverage should pass untouched. Good tests to pin it down would cover three things. First, encodeBarcodeBitmap with a string containing a character above 0xFF still requests UTF-8. Second, the opening-hours formatter still produces "start-end", the closed text and the hide-on-missing rules. Third, the blackout-time formatter still writes "start - end" and puts the message into the first view on an incomplete row. A compile across the module confirms the renames are consistent, because every renamed local is scoped to its own function.